The teaching screens refer to shared adapters and host fields under names that do not say what they do. One is KwjjProListViewAdaper, which is also misspelled. Another is KwldPageAdapter, although it only pages a list of Views. A third is VocabularyShowAdapter, which duplicates the selectable text list. The host field "data" is another. Every new fragment copies these names, and readers have to open each class to learn its role. The projection, vocabulary and show fragments should use one clearly named, shared selectable-list adapter and one clearly named view pager adapter. They should also read the host's current text under a descriptive name. Behaviour must stay the same.

Fragment_KwjjProjection gets its XML payload by casting getActivity() to ShowActivity and reading the field data. It fills its title ListView through KwjjProListViewAdaper. It marks the active title by calling setSelectItem(position) and then notifyDataSetChanged, both in the item click listener and in slideSwithText. It also declares a KwldPageAdapter field named adpter. Fragment_KwldProjection, Fragment_VocabularyShow, Fragment_Show_whbj and Fragment_Show_xzs use these same classes for the same jobs. The vocabulary fragment uses VocabularyShowAdapter, which in practice is another "text list with one highlighted row". The names reflect where each class was first written, not what it does.

I am consolidating rather than adding aliases. SelectableTextAdapter replaces both KwjjProListViewAdaper and VocabularyShowAdapter. ViewListPagerAdapter replaces KwldPageAdapter. setSelectItem becomes setSelectedIndex. On ShowActivity, data becomes currentText and style becomes status. I could keep the old classes as thin subclasses, but that would leave two names for one thing and the misspelling would stay in use. Because every caller is inside the app, a straight rename is cleaner. In this fragment only the imports, the two field types, the adapter construction, the two selection calls and the read of currentText change. The parsing, the multiple-choice mode and the "isshow" logic stay exactly as they are. The lv_adapter and adpter variable names remain; I am not touching local naming in this pass.

Every fragment that references the old names has to move together, or the build breaks. That covers the KwldProjection, VocabularyShow, Show_whbj and Show_xzs fragments, the adapter classes, and ShowActivity itself. The vocabulary fragment also switches to VocabularyEditActivity.getInstance() and HtmlDisplayUtils in the same sweep. There are probably more users of data, style, or the old adapters elsewhere in the project, and a full-project search is needed before finishing. One edge case is that VocabularyShowAdapter and KwjjProListViewAdaper may differ slightly in row layout or highlight styling. I need to compare them so the merged adapter does not change how the vocabulary list looks.

A test should pin down what users see. Opening the projection fragment must still parse the activity's current text. Tapping a title must highlight exactly that row. slideSwithText(index) must move the highlight to index. The vocabulary list must start with row 0 selected. The ViewPager-based screens must page through the same views as before.